The play-screen tests cover only two jobs: training a unit beside its building up to the population limit, and attacking an enemy. The rest of what a player does on the map has no test. That includes moving the cursor and scrolling, lifting fog, paging the build menu, placing and selling buildings, moving units, harvesting, turret fire, the minimap and the shortcut keys. Those jobs can break without anyone noticing. I want each of them pinned by a test against the real stage-one map, so later changes to the game logic are caught.

Right now each test that needs a working sprite calls `setPhase(0)` by hand on the result of `addBuilding` or `addUnit`. That ends construction, but it leaves `health` at whatever the add call gave it, and for something just placed that is probably not full. The attack test gets around this by setting `foe.health = 1500` directly. The new tests need several buildings and enemy units that act as if they had been standing there a while. The turret test in particular needs two enemies whose health really drops. Repeating two lines per sprite would clutter every test, so I'll add a small static helper. It sets phase 0 and sets health to `Sprite.widthTable[sprite.type] * 10`, then returns the sprite so it can wrap the add call inline. The two existing tests switch to it too. The attack test still overrides health afterwards, so its meaning stays the same.

For cursor and fog, the test starts at tile (4,4), presses 6, 2, 4 and expects (4,3). Then ten presses of 8 should reach row 13 and push `viewTileY` down. The test also checks the `revealed` bits: clear at (6,6), set at (25,17). Stage-one start values go in as well: 1000 resources, capacity 10, used 5. Some other tests compare against those.

The build menu test opens the menu with 5 and expects `Sprite.spriteTable[0]` as `stateIndex` with `actionMask` 0x01010101. Paging up twice reaches page 3, where the low byte is 0 because the required building is missing. After type 6 is added, paging up three more times lands back on page 3, and the low byte is now 1. The minimap test relies on that same type 6: key 0 shows the grid only once the building exists, and a second press hides it.

Placing a building should show a red cursor cell where the site is blocked and a green one where it is allowed. Pressing 5 adds the building at tile (6,3), and only part of the price `groupTable[1] * 10` is taken at first. After `costTable[1]` ticks the phase is 0 and the full price is paid. Selling asks first. The left soft key keeps the building, and the right soft key removes it, refunds `groupTable[1] * 5` and leaves capacity at 10.

For units, a tank selected at (6,8) and sent three rows down should be at (6,11) after 40 ticks. The harvester has no fixed path, so that test loops up to 600 ticks until resources change. It records whether the harvester ever stood on a tile whose `tileFlags` entry is 2, then expects exactly 2000 after 40 more ticks. The turret test places one enemy near the turret and one near an idle unit. After 30 ticks the turret should be targeting the far one, and both enemies should be below 200 health.

Last, key 3 closes the menu and clears the selection but leaves the cursor where it was, at column 7. The left soft key then centres on the core at (4,4).